The test helper that finds and clicks a visible view by its text is copied into both FeedbackTest and SettingsTest, and AccountCancelTest borrows it by reaching into SettingsTest. The helper should sit in one shared test utility that every UI test can import directly.

Right now clickText lives as an identical public static method in both FeedbackTest and SettingsTest. It walks a view tree depth-first, skips any view that isn't VISIBLE (and so its children too), and calls performClick on the first TextView whose text equals the target string. AccountCancelTest, in another package, calls SettingsTest.clickText, which couples one test class to another. The shared helper class Screens already holds dialog, find, nextIntent and waitFor, so that is where clickText belongs. I'll move the existing body over unchanged so behaviour doesn't change.

After that, the copies come out of FeedbackTest and SettingsTest, along with imports that are no longer used: ViewGroup in both, View in FeedbackTest, and TextView in SettingsTest. SettingsTest probably still needs View elsewhere. AccountCancelTest switches to a static import and drops its SettingsTest import. There is no new logic here, so the existing tests that click dialog buttons such as "注销" serve as the check.